The supplier dialog's click listener and the other small callback classes call GroupTourDealDetailFragment through generic entry points such as onSupplierDialogClick and handleEvent. These names hide what each call does. Each callback should go through an entry point whose name says what the click or event does, so the fragment's flow is easier to follow.

SupplierDialogClickListener's onClick passes the fragment, supplierData, items, the DialogInterface and the "which" value i to GroupTourDealDetailFragment.onSupplierDialogClick, unless the PatchProxy redirect is active. That name does not say that i is the position of the clicked supplier row. The fragment's static entry points are being renamed together: handleEvent splits into onDealIdEvent and scrollToEventPosition, and loadDealDetail gives way to reloadData. So this call moves to onSupplierItemClick with the same five arguments. I keep the arguments and the PatchProxy guard as they are, because only the target name changes. I leave i unchecked, as the existing comment says, so negative button constants still pass through and a rename does not change behaviour.

Every caller of the old name has to move in step, or the fragment will not compile. The project probably needs a search for any other references. A test should check that clicking a supplier row calls the fragment method with the same arguments as before.